The alert-service dialog calls its builder and task-stack helpers through one-letter methods such as a() and b(). These are unclear and do not match the support library API the rest of the app uses. The dialog should use the standard, readable AlertDialog.Builder and TaskStackBuilder calls, with the same behaviour, so the class stays maintainable and consistent.

Right now AlertServiceDialogActivity chains builder.a(R.string.alarm_service_title).a(items, listener) and later calls builder.b() to get the dialog. In the view-list branch it calls stackBuilder.a(mainIntent).a(alertIntent).a(). What these single letters mean can only be worked out from their argument types and position, which is fragile. The neighbouring code in FavouriteManager, FavCreateDialogFragment and the alert service is moving to setTitle, create and addNextIntent, so this file should follow. I map each call to its named counterpart: setTitle and setItems for the dialog, create for the build step, and addNextIntent twice followed by startActivities for the task stack.

The item order stays the same, because the onClick cases depend on index 0 being the view-list entry and 1 being the stop entry. MainActivity still goes onto the stack before AlertListActivity, and finish() still follows. A quick check should confirm that the dialog shows the title and both items, and that choosing view-list opens AlertListActivity with MainActivity under it.